The map/grid walker that scrolls the tabbed grid screens (shop, warehouse, quests) no longer lines up with the game canvas. It still reads the canvas's old names for the active screen, the open popup and the touch state, so the project does not build. The walker should read the canvas's current screen, popup and pointer state, and its behaviour should stay the same. Arrow keys and dragging move the cursor. Taps select a cell. Flicks keep scrolling. Input is ignored while a popup or message box is open.

Today the walker's update talks to the canvas through a handful of statics. Directional keys mark it moved and call setState(cursorIndex, false) on GameCanvas.serverState, then clear those keys. It returns early when GameCanvas.menu or GameCanvas.dialog is set. It counts down pauseTicks and fires setState(cursorIndex, true) when the count reaches zero, except when the screen is DialogManager.instance. A press inside hitTest(originX, originY, viewWidthPx, viewHeightPx), signalled by selectRequested, starts a drag. During a drag it reads touchX/touchY to scroll and to pick the cell under the finger. On released it works out a possible flick and, for a short tap, either pauses 5 ticks or commits the selection.

The canvas has been reorganized so that all screen, overlay and input state sits in one place. The active page is currentScreen. The topmost popup is current, and the message box still sets dialog. Pointer edges are now pointerPressed and pointerReleased, next to dragging. The walker's references to serverState, menu, selectRequested, touchX/touchY and released no longer resolve. I will point each of them at the new member. The structure, the thresholds and the cursor arithmetic stay exactly as they are.

The canvas already keeps alias fields for key arrays, so I could add old-named aliases there instead of touching the walker. That only works for arrays, because keyStates and keyPressed point to the same boolean[] as keys. The edge flags and coordinates are primitives, and a second static boolean or int would be a separate copy that nobody updates. The walker clears pointerPressed and pointerReleased to consume the event, and a copy would leave the real flag set for the next consumer. A duplicate screen reference would also go stale as soon as the screen changes. Renaming the uses is the only change that keeps one source of truth.

I need to be careful about pointerX/pointerY. The walker already calls the methods GameCanvas.pointerX() and pointerY() and compares their absolute value against 10 * Scale.zoom. That looks like a displacement from the press point, not a position. The fields with the same names take over from touchX/touchY as absolute coordinates. Java allows a field and a method to share a name, but I should confirm in the canvas that the fields are the live pointer position, and that the methods still mean what the walker assumes. I also want to confirm that current plays the role menu used to play. Otherwise the early return would stop blocking grid input under a popup.

Other code probably still uses the old names, such as screens, dialogs and the pointer event handlers in the canvas itself. I will search the project for serverState, selectRequested, touchX, touchY, released and menu on GameCanvas and update them the same way. The pointer handlers must set pointerPressed and pointerReleased and keep pointerX/pointerY current. If they don't, the walker compiles but never sees a drag.

A test should press inside the view and drag. It should check that the camera scrolls by the pointer delta and that pointerPressed is cleared. A quick release with little movement should set pauseTicks to 5. A slower release should call setState(index, true) on the current screen. setActive(true) should not be called on it when it is the DialogManager instance. pointerReleased should be cleared afterwards. With a message box open, pointer input should leave the cursor untouched. A fast drag of more than 40 pixels should produce a flick while the scroll is strictly inside its range, and not at either end.